The My Friends screen (route "/vip/friend") no longer matches its layout or the shared base activity. It refers to view and variable names that the friend layout's binding does not provide, to a title-bar field the base layout binding does not expose, and to a view-model method the view model does not offer. The activity also extends the base class without type arguments. The result is a screen that does not build against the current layout, base class and view model. It should build again and behave as before: back, search, mentor header, fans list with paging, and pull-to-refresh.

Right now `MyFriendActivity` extends `BaseViewModelActivity` as a raw type. Because of that, `bindingView.get()` and `viewModule` carry no concrete types. The activity reads `rvFans`, `refreshLayout`, `backView`, `searchView`, `mentorView` and `etSearch` from the binding, and uses `getMentor()` and `setMentor()` for the header data. It hides the shared header through `baseBinding.get().titleBar`. It sends the fans query through `setFansParams(data)` on a cast `MyFriendActivityViewModel`. Apart from `refreshLayout`, none of those names line up with what the layout's generated binding and the base layout binding expose.

I'll parameterise the base class as `BaseViewModelActivity<Object, ActivityFriendBinding, MyFriendActivityViewModel>`, the same way the sibling activities such as `MyProfitActivity` and `InviteFriendsPosterActivity` are being typed. Then the binding accessors resolve against the real generated class. The field names follow from the layout's ids. The list becomes `recyclerView`, both for the load-more anchor and for the layout manager and adapter. Back becomes `ivBack`, the search trigger `llSearch`, the mentor header `llHead` and the keyword field `etContent`. The header data variable is `fansItemVo`, so the calls become `getFansItemVo()` and `setFansItemVo()`. The base title bar is reached through `defaultTopBinding`, which `VipActivity` uses as well. The new search screen also inflates `activity_friend` and uses `recyclerView` and `etContent`, which confirms those names.

For the request I'll call `setStatus(data)` instead of `setFansParams`. `MyProfitActivity` and the search view model both go through `setStatus`. That is probably the shared trigger on the base view model, but I still need to confirm that `MyFriendActivityViewModel` takes a map there and routes it to the fans query. I could add a `setFansParams` wrapper in the view model instead. That would split the pattern the other screens follow, so I'll use the common entry point. The cast on `viewModule` becomes redundant once the type argument is in place. I'll leave it, since it does no harm and keeps this change narrow.

Behaviour should not move. The keyword is still read only when search is tapped. An empty keyword still leaves `"value"` out of the map, so the filter drops. `autoRefresh` still goes through `onRefresh`, which resets the cursor. The mentor click still does nothing when the bound item is null, so a tap before the header data arrives is harmless. Load more still asks for the next page with the current cursor. The refresh layout keeps over-scroll drag enabled.

Other things need a look. The layout's binding variable has to be named so that `setFansItemVo` is generated. The view model has to handle the map it now receives through `setStatus`. The base class also has to expose `defaultTopBinding` on `baseBinding.get()`. The remaining activities in the module are getting the same typing, and this screen shouldn't be the one left behind.

A test should confirm that the screen builds and opens with the shared title bar hidden. It should check that the back, search and mentor taps reach their handlers through the renamed views. Searching with a blank field should send a map without `"value"`, and a non-blank keyword should include it. A successful mentor load should populate the header through the binding variable, and pull-to-refresh and load more should still page through `recyclerView`.